The tab title observer no longer builds against the current tab view model and launcher code. It still reaches the app switcher through an old member name and casts it to an outdated type. Applying the configured app-switcher setting from the title observer needs to work again.

When a configuration arrives with an appSwitcher entry, the observer takes the app switcher from fragment.tabViewModel.commonManager. It casts that to SettingDefinedAppSwitcher and passes `use` to updateSetting. The view model now exposes its shared state as `common`; its configuration getter already reads common.configuration. The app switcher the observer needs to drive is probably the LaunchSetting type in app.launcher. So the observer points at a member and a class that no longer match. I swap the import for app.launcher.LaunchSetting and reach the switcher through `common`. The rest of the method stays as it is.

I keep the hard cast rather than switching to a safe cast. The comment above it says a different type makes the cast throw, so changing that would alter behaviour beyond this fix and is a separate decision. Before doing this, I need to check that `common.appSwitcher` really holds a LaunchSetting and that its updateSetting accepts `use`. A test should deliver a configuration with an appSwitcher to the observer and assert that updateSetting received that `use` value. It should also confirm that a configuration without an appSwitcher leaves the switcher untouched.